In the chat room, a picture message whose content is a plain sticker name sometimes shows nothing. If the name does not match a bundled drawable, the row tries to show a missing local resource. That sticker should be fetched from the remote package instead, so every sticker displays.

Right now, when imgContent is not a legal URL, RoomPictureRow derives a name with ResourcesId.getFileNameNoEx. It loads the remote package .png only when that name is empty. For any non-empty name it assumes a bundled drawable exists and passes the result of getIdentifier straight to setImageById. getIdentifier returns 0 when nothing matches. So a sticker that was never bundled in the app, such as one added to the remote package later, ends up being set with id 0 and does not show.

The fix is to resolve picid first and base the branch on it. If the name is empty, I skip the lookup and treat it as 0. If picid is 0, I use the remote path, which keeps the same URL pattern and fail drawable. Otherwise I use setImageById as before. This keeps the lookup in one place and does not call getIdentifier with an empty name. Tests should check three cases: a name that matches a drawable, a non-empty name that does not, and an empty name. The last two should both request the remote image.